Call sites that fetch cores through CoreManager.getCore and CoreManager2.getCore still carry explicit casts to the class they just asked for, such as VersionsCore, IUserCore and IAuthCore. The Glide download result is also cast to File. These casts are noise and hide real type mismatches. Remove them across the codebase without changing behaviour, so the call sites read cleanly.

The core lookups already say which type they want by passing its class, for example VersionsCore::class.java in the Kotlin image loader or IAuthCore.class in UserMvpModel. Yet every caller still wraps the result in an explicit cast before reading qnAccessUrl, getTicket, getCurrentUid or saveUserInfo. In Kotlin the `as VersionsCore` seems redundant, and so does `as File` after `downloadOnly()...submit().get()`. That implies getCore probably returns the requested type already, as the class arguments passed at the Kotlin call sites suggest. I still need to confirm that both CoreManager and CoreManager2 declare a generic signature before dropping the Java casts. If either returns a raw type, that return type has to change too, or the Java lines stop compiling.

I'm only removing casts. Call order and arguments stay as they are: the notify and save order, the once-only SHARE_DEFAULT_LOGO read, and the uid and ticket params. A test only needs to show that everything compiles and that qnAccessUrl and user-info calls behave as before. Other callers of these getCore methods also need a look for the same cleanup.